The order details screen shows the wrong state when an order is displayed again after its status changes, for example after a refresh following a refund request or a return. Sections hidden by an earlier status stay hidden: the merchant-processing description, the second action button (buy again or comment), and the return photos. A missing price shows as "null" instead of "0.00". The payment countdown also keeps updating the screen after the order has left the status it belongs to. Each status should render correctly no matter what the screen showed before.

The render path in OrderDetailsActivity branches on status, status2 and goodsType, and each branch sets only the views it cares about. Some branches hide binding.llOrderDesc, binding.btn2 or binding.recycler with View.GONE. Others set text on those same views but never make them visible again. On a first render this works, because the layout's defaults fill the gap. When the same activity renders a second time, for example after an action changes the status, a view hidden earlier stays GONE. The comment near the photograph handling already notes that the adapter may hold whatever an earlier render left in it, so this code is clearly meant to run more than once.

The fix I prefer is that every branch which shows content in a view also sets that view's visibility, mirroring the branches that hide it. In the refund-requested and return-requested branches I make llOrderDesc visible, since both fill tvOrderDesc1 and tvOrderDesc2. In the normal-goods branch and the comment/return branch I make btn2 visible next to the btn3 GONE line. When the photograph string is not blank, I make the recycler visible after setNewData. An alternative is to reset every view to a default at the top of the render. That would be tidier, but it touches every branch and risks changing states I am not checking now, so I keep the change local to the branches that need it.

The price expression is a nullable let chain. When the value is absent, the whole expression is null and reaches the text as "null". Falling back to "0.00" matches what the zero case already prints. The existing behaviour stays as it is: truncating with ROUND_DOWN to two places, and the explicit zero check.

The cuntDownNum observer currently formats minutes and seconds on every tick, whatever the order's status. If the view model keeps counting after the status moves on, the ticks probably overwrite text that belongs to the new state. I return early unless orderBean?.status is 101, which appears to be the state the countdown is for. The safe call also covers a tick arriving before orderBean is set. Whether the view model should also stop the timer still needs a look, but this guard is enough for the screen.

A test should render one status that hides llOrderDesc, btn2 or the recycler, then render the refund-requested, return-requested with photos, normal-goods and comment states. It should assert each view is visible again. It should also check that a null price shows "0.00", and that a countdown tick leaves the text alone once status is not 101.